Two lookups in DataCompletionUtil, the optType lookup in identifyOptTypeMap and the switch lookup in realNameVerifyCloseMap, still cast their results to String by hand. That cast is noise and hides the maps' value type. Please drop it so the lookups read plainly, with behavior unchanged.

Right now both places cast the result of a map get to String. One fetches optType from PublicCommonConst.identifyOptTypeMap by idType. The other feeds realNameVerifyCloseMap's value into isRealNameVerificationClose. The casts only make sense if the maps are raw or typed with Object values. I'm assuming both maps are now declared with String values, so the compiler already knows the type and the casts do nothing. I still need to check those declarations in PublicCommonConst. If either map is still raw, removing its cast won't compile, and I'd have to fix the map's generic type too.

Behavior doesn't change. A missing idType still gives null. For optType, StrUtil.isBlank still treats null as blank, so isOptTypeEmpty is set and the entry is rejected without calling out. For the close switch, null is still passed to isRealNameVerificationClose, and the result is still cached per idType in cacheMap. Existing tests on those two paths, an unmapped idType and a mapped "closed" type, should pass unchanged.